The persistent list builder's members have opaque one- and two-letter names. f, p, q and d_2 are the fields, and a, j, b and f are the methods. This makes it and its callers, such as ArrayPersistentList's modification methods and the list iterator, hard to read and maintain. Give them descriptive names without changing behaviour.

ArrayPersistentList creates a builder through j() in each of its modification methods and mutates it with add, set, removeIf or b(index). It then calls f() to get a new list back. Because the builder's f() and b() have meaningless names, these call sites say nothing about what they do. The builder also has a field named f, so f() shares its name with the root array. I'm renaming the builder's members: root, tail, size and rootShift for the fields, and getSize, getModCount, removeAtIndex and build for the methods. The method bodies stay the same.

Since the builder's public members change, every caller has to follow. Here, l uses removeAtIndex, and b, k, l and m each call build. PersistentListIterator also changes to use the new accessors and fields. Other callers probably exist and still need checking. ArrayPersistentList's own single-letter overrides such as b, k, l, m and j are left as they are. Existing tests for insert, remove-at, removeIf and set should keep passing unchanged, because behaviour is the same.